The removal helpers in PlayerData (saved dialogues, cooldowns, influence) are written with collection removeIf calls and lambdas, unlike the explicit loops and compact style used elsewhere in the plugin. I want them brought in line with the rest of the codebase so the class reads like its neighbours and is easier to maintain. Behaviour must not change. Every entry matching the same rules as today must still be removed, including several matches in a row, and every other entry must stay in place and in its current order.

Each helper currently filters its list with removeIf. removeSavedDialogue drops keys that start with "entity.", end with ".dialogue", have something in between, and have no dot in that middle part. removeSavedDialogues drops keys under the entity prefix whose remainder passes isConversationAndDialogue. removeCooldown drops entries whose text before the last ';' equals the entity name, and skips entries with no ';'. removeInfluence drops entries whose getConversationEntity matches. Nothing is broken. The need is consistency: the project mostly writes plain index loops, and the same cleanup is happening in the edit-remove inventory code and ActionUtils.

I'll turn each removeIf into a for loop over the index: get the element, test the same condition, and on a match call remove(i) and then i-- so the element that shifts into that slot gets checked too. Without the i--, two matches next to each other would leave the second one behind. Because i is an int, remove picks the by-index overload. That matters for the String lists, where remove(Object) would mean something else. Calling get(i) assumes savedDialogues, cooldowns and influence are index-addressable lists, which is probably true; I'll confirm their declared types. An iterator with Iterator.remove would also work, but the index loop fits the surrounding code better. The conditions themselves stay exactly as they are, character for character. Removing from the middle of an ArrayList costs more than removeIf, but these per-player lists are small.

Tests should check that several consecutive matches are all removed. They should check that a key with a dot in the conversation segment, or with nothing between prefix and suffix, survives removeSavedDialogue. They should check that a cooldown whose entity name is only a prefix of another name, or that has no ';', is kept, and that non-matching entries keep their order. Removing from an empty list should do nothing.